The domain lookup in DomainHelper sometimes never answers its callback. If a tag 117 request gets a 1000 reply with empty data, or any reply code other than 1000 or 1103, the caller waits forever. Every such failure should instead deliver the usual "eaa084" fallback.

Right now the listener logs the data and branches on the code. For code 1000 and tag 117 with non-empty data, it parses a BaseResponse and falls back to "eaa084" when parsing yields null. Empty data falls through without any callback, and the comment says so openly. Outside the 1000 branch, only code 1103 gets the fallback. Any other error code is dropped silently, so the caller is probably left waiting. I could add each known error code to the 1103 check, but that list would never be complete. Turning the 1103 branch into a plain else covers every non-1000 code at once.

I also add an else to the empty-data check so it too returns "eaa084", and I rewrite the comment to say both cases now fall back. A 1000 reply whose tag is not 117 still calls nothing. That is unchanged and may need a separate look. Tests should check that a 1000 reply with empty data, a 1103 reply and some other code each produce exactly one "eaa084" result.